Preference reads and writes are spread across several classes that go through older config helpers with different package paths and method names. Examples are `PlayerConfig.isEnabled` in the live channel controller, `PlayerConfig.get`, `getBoolean` and `putLong` in other classes, and some of these live under `utils` rather than `util`. Every caller should read and write preferences through one consistent helper. Prefs-backed behaviour must stay the same: `showHideChannel`, `set_reverse` and `set_navi` in channel navigation, and the stored `livedbVer`.

LiveController reads three boolean settings through `PlayerConfig.isEnabled(context, key)`, imported from `com.video.family.config`. On a long key press it checks `showHideChannel` together with `hasHiddenChannels` to decide whether to post the 2002 channel-list event. `channelDown` and `channelUp` read `set_reverse` to choose between posting 1001 and 1002, and `set_navi` to decide whether to hide the "navi" controller. Other callers, such as ChannelDbManager and the receivers, reach preferences through differently named `PlayerConfig` classes and methods. This controller is one of several places that need to move onto the shared `PrefsHelper` in `com.video.family.util`.

In this file the job is only to swap the import and replace each `isEnabled` call with `PrefsHelper.getBoolean(context, key)`. The key strings and the branching around them stay exactly as they are. I keep the call per use, with no cached local, so that a changed preference still takes effect on the next key press. The main risk is the default value. `getBoolean` must return false for a missing key just as `isEnabled` probably did. Otherwise a fresh install would flip the direction of channel up and down, or keep the navi bar showing. I still need to check that default in `PrefsHelper`.

The same migration has to happen in ChannelDbManager, AutoReceiver, ReserveReceiver and MainActivity, and the old `PlayerConfig` classes should stay until nothing references them. A test should pin down three things. With `set_reverse` unset, `channelDown` posts 1002. With `set_reverse` set, `channelDown` posts 1001. The "navi" controller is hidden only when `set_navi` is false.